Some local names and parameters in AtomProperty are cryptic or misleading. A single-letter `l` holds the alias string in `getLabel`, and `setCoordinates` takes an "index" that really picks an axis. Readers have to decode them. The names should say what each value is, with no change in behaviour.

In `getLabel`, the atom's alias string sits in a variable named `l`. That name reads like the digit one and tells nothing. The method returns the alias when it is non-null and otherwise looks up the element symbol from the atomic number. `setCoordinates(Object coord, int index)` switches on `index`: 0, 1 and 2 store the array by reference into `xCoords` and the matching y and z arrays, and any other value is silently ignored. "Index" clashes with the atom indices used elsewhere in the class. It really means "axis", so I'm renaming it to `axis` and updating the javadoc wording to match.

This is a pure rename. It is the same kind of naming cleanup going on in the neighbouring classes. Java parameter names are not part of the call signature, so callers of `setCoordinates` compile unchanged, and nothing else has to follow. The existing tests should simply keep passing. If they are missing, two cases are worth pinning down: alias precedence in `getLabel`, and an out-of-range axis leaving all coordinate arrays untouched.